When publishing a feed with a recording, two things go wrong. If the server's reply cannot be parsed, the recording file is still deleted and the user cannot retry. If the upload fails outright, the progress dialog stays on screen forever. Keep the recording unless the feed actually published, and always close the dialog.

In FeedUploadResponseHandler's success path, the dialog is dismissed only after parsing succeeds and handler gets message 56. The catch just prints the stack trace. Execution then falls through to the block that deletes the file if it exists. So an unparseable reply destroys the recording even though nothing was published. onFailure only logs the timeout and never dismisses the dialog, which leaves the user stuck behind it. I want deletion tied to a successful parse. In the catch I dismiss the dialog and return early, so the delete is reached only after message 56 goes out. I add a dismiss in onFailure too. A finally block would handle the dialog, but it would not stop the delete, so the early return is simpler. I'll update the comment above the delete to match.

The same dialog leak exists elsewhere. AvatarUploadCallback's onFailure and SearchFriendResponseHandler's onFailure and JSONException path need a dismiss. SearchFriendResponseHandler's onFailure should also send 70 so the UI learns the request failed. Tests should pin four things. After a malformed reply the file still exists and the dialog is dismissed. After a good reply the file is deleted and message 56 is sent. After onFailure the dialog is dismissed and the file is kept.